Going back from the main connections screen should simply close it, but nothing currently guarantees that. We want back navigation from the main screen to reliably finish it, with a regression test, because it is the app's root screen and must not leave the user stuck.

The current MainActivityTest only checks the connection list: the rows show the saved names and their "Online" or "Disconnected" status. Nothing checks what happens when the user navigates back from this screen. The main screen is probably the root of the app's screen stack, so "go back" there should mean finishing the activity, not moving to some other screen or doing nothing. I want a Robolectric test that shows this.

I will drive the test through the app's navigation helper, AppNavigator's goBack, built on the activity from Robolectric.setupActivity. I prefer that to calling onBackPressed directly, because screens probably route back navigation through that helper, so testing it covers the path the app really uses. The assertion is activity.isFinishing(), which needs an import of assertTrue next to the existing assertEquals. It is worth checking how goBack behaves on other screens, so the root case stays consistent with them.